The reminder notifications for inspection and appointment ("Termine") dates are only loosely checked by the tests. The tests confirm that a notification exists and where tapping it leads, but not what text it shows. The parking-time notification's title and text are not checked either. The tests should pin down that each notification carries the same "… ist … fällig." message as the toast. They should also confirm that the inspection and Termine reminder screens open with an empty input when no vehicle is given.

The inspection reminder test already checks the toast ending, the vibration length and the tap intent of the notification posted under the id v.id + 10000. It never looks at the notification's text, so a notification showing the wrong or no message would pass. The Termine test has the same gap. The notification is built through the older constructor plus setLatestEventInfo-style fields. Because of that, Robolectric's shadow probably cannot read the content text unless the text is also in the extras. That is why TermineBroadcastReceiver now puts msg.toString() into Notification.EXTRA_TEXT. The inspection receiver probably needs the same line, which still needs a look.

I check the content text with endsWith, as the toast check does, rather than with an exact string. The beginning of the message holds vehicle details that I would rather not hard-code. The suffix " (S-IN 9) ist am 15.09.2031 fällig." is enough to show that the right vehicle and date reached the notification. For the parking notification, the title and text come straight from resources, so an exact assertEquals against R.string.parking_time_title and R.string.time_expired_message is possible.

Separately, I want a test that each reminder activity can start with no vehicle id extra. It should not crash, and the input field (inspection_reminder_input or termine_reminder_input) should read as an empty string. That needs the text helper from MasterDataSupport as a static import in both test classes.